The friction interpolator and its base class use single-letter parameter and local names like `f` for several unrelated things: the initial velocity, a sampling fraction, and a value threshold. Readers have to trace each use to learn what it means. The names should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

Right now `FrictionInterpolator` takes a float `f` in its constructor and passes it straight to `new FrictionModel(f)`, so it is an initial velocity. `sampleAt(float f)` uses `f` as a fraction of `getDuration()`, scaled by 1/1000 before it queries the model. In `BaseInterpolator2`, a local `f` holds the per-preset value threshold that ends up in `valueThreshold`. `getInterpolation(float f)` also uses `f` as a fraction. One letter covering three meanings is the whole problem. The comments make it worse by writing "fraction f" as though `f` were a real name.

I'll rename these to `initVelocity`, `fraction` and `threshold`, and change the comments to match. This is purely a rename. The arithmetic, the 0.75 threshold factor and the preset branches stay exactly as they are. In Java, parameter names aren't part of the signature, so callers are unaffected. Even so, the other changed files probably need a quick look for the same pattern. No new test is needed. Existing tests of `sampleAt` and `getInterpolation` should still pass unchanged.